When the fx team recommend list is refreshed and the server returns no entries, the previously shown sellers stay on screen beneath the no-data view. An empty response should clear the list and show only the no-data view, so users don't see stale results.

Right now showNewRecommend always calls refreshLayout.finishRefresh(). When FxSellerUsersBean.list has entries, it passes them to rv_recommend.onRefresh and hides no_data_view. When the list is empty, it only shows no_data_view and never touches rv_recommend. So rows from the previous successful load remain, and the comment even describes that as intended. That is the bug: after a pull-to-refresh that yields nothing, the old rows sit next to the no-data view.

The simplest fix is to also call rv_recommend.onRefresh with the empty list in the else branch, then show no_data_view. The same call could move above the if, but I'll keep the branches separate and add it to the empty case, and I'll update the comment to say empty results clear the rows. I need to confirm that onRefresh on rv_recommend accepts an empty list and replaces the contents rather than appending. A test should check that a non-empty load followed by an empty one leaves the list with zero items and no_data_view visible.